The batch action block implementation, and several sibling model classes, identify their EMF features with bare integers such as 3, 4 and 5. These appear in container checks, inverse add and remove calls, list constructors, notifications and the reflective eGet, eSet, eUnset and eIsSet switches. Readers need comments to tell which feature a number means, and any reordering of features in the model would silently break containment and notifications. I want every feature reference in these classes to name the model package's feature ID, with behaviour unchanged, so the code stays readable and correct when the metamodel changes.

Right now BatchActionBlockImpl uses 3 for its batch container feature and 4 for its batch actions list. It also passes 5 as the opposite feature on Batch and 3 as the opposite feature on BatchAction. These literals are the only thing tying the class to its metamodel. Comments like "// batch" and "4 is this list's feature" are there because the numbers say nothing by themselves. The same 3 means one thing on this class and another on BatchAction. Keeping that straight across classes depends on the comments staying accurate.

The root issue is that feature IDs are positions assigned by the generated package. If an attribute is ever inserted before batch in the BatchActionBlock class, the package constants shift but these literals do not. After that, getBatch would return null for a properly contained block, because its container-feature check would fail. eInverseAdd would route to the wrong case. Notifications would carry a feature ID that listeners decode as something else. Nothing would fail at compile time. I want to refer to ByteblowerguimodelPackage.BATCH_ACTION_BLOCK__BATCH, BATCH_ACTION_BLOCK__BATCH_ACTIONS, BATCH__BATCH_ACTION_BLOCKS and BATCH_ACTION__BATCH_ACTION_BLOCK instead. With those names the compiler tracks the mapping, and the switch labels stay legal because the package fields are probably compile-time constants. If any of them were not a constant, the case labels would not compile, so that needs a check.

An alternative would be to look features up at runtime through the EClass, using eClass().getFeatureID or the package literals. That would cost lookups on hot reflective paths, and switch statements can't take non-constant labels. Using the static int fields is the conventional EMF form and needs no restructuring. I'm leaving the control flow alone: the re-attach condition in setBatch, the ancestor check, the clear-then-addAll in eSet, and the field read in eIsSet that avoids allocating the list.

The key point for correctness is that each constant's value equals the literal it replaces. BATCH_ACTION_BLOCK__BATCH needs to be 3, BATCH_ACTION_BLOCK__BATCH_ACTIONS 4, BATCH__BATCH_ACTION_BLOCKS 5 and BATCH_ACTION__BATCH_ACTION_BLOCK 3. If the package already disagrees with any literal, then the code is buggy today and this change fixes it rather than being purely cosmetic. Either outcome is fine, but I should check the package so I know which applies. The opposite-end constants also have to be the right ones. They belong to Batch and BatchAction, not to this class, so picking a similarly named constant from the wrong class would be an easy mistake.

The same substitution goes into the sibling classes that reference these features. BatchActionImpl's container feature and its inverse add into the block's list must match the constants used here. Otherwise the two ends of the bidirectional reference disagree. ScenarioImpl and MulticastSourceGroupImpl get the same treatment for their project containers, measurement and batch action lists, and timestamp notifications. The comments that explain numbers can shrink or go, since the names now carry that meaning.

A test should put a BatchActionBlock into a Batch and assert that getBatch returns it. It should then check that the block appears in the batch's action block list. It should add a BatchAction through the block's list and check that getBatchActionBlock points back. It should then remove the action and confirm both ends are cleared. Reflective eGet and eIsSet with the named IDs should agree with the typed getters. Finally, a notification listener should see the BATCH_ACTION_BLOCK__BATCH feature ID when the batch is set.